The close callback that LoadScoreDialog passes when it pushes the load-score view is a generic, vaguely named class. That makes it hard to tell what happens when this view is dismissed. The dialog should use a callback whose name and job clearly mean "close the load-score view".

Right now showLoadScore pushes R.id.load_score_view with id 24 onto NavigationHelper. It hands over an ActivityCallback built from the activity. Nothing in that name says the callback exists to tear this particular view down. Several other screens also pass generically named callbacks, such as ActivityCallbackLauncher, ReviewCallback and OpenUiCallback, so the navigation wiring is hard to follow. I'm giving each screen its own small close callback named after it. For this dialog that is LoadScoreCloseCallback: a Task that holds the activity and calls LoadScoreDialog.removeLoadScore in run().

The push arguments stay the same (24, 0, 10, false), and so does the inflation code below them. Only the callback object changes. I still need to check that removeLoadScore exists with that signature and is reachable from the package. I also need to check whether ActivityCallback has any other users before deciding whether it can go. A test should confirm that closing the pushed view through NavigationHelper runs removeLoadScore and leaves the stack as it was before the push.